The exposure-tracking base type now exposes its exposure id, listing id, price and default SKU id as Kotlin properties. ChannelsItemInfo still overrides them as getter functions, so it no longer compiles. It should be brought in line, reporting exactly the same values as before.

Today ChannelsItemInfo overrides getExposureId, getExposureListingId, getExposurePrice and getExposureDefaultSkuId as functions. The id joins module and listingId with an underscore, so a null module gives "null_42". The listing id is listingId, the price is price converted to Long, and the default SKU id is always 0 so the item is reported by listing. The sibling beans (FlashSaleSku, FlashSalesGoodsListBean, CartStoreItemBean, CartStoreBean) are moving to overridden vals with custom getters. That probably means IExposureData declares these as properties now, and function overrides will fail to compile.

I keep each one as a computed getter rather than a stored val. The id then stays in step if module or listingId changes after construction, which matches the old function behaviour. The bodies stay as they are, and the KDoc comments stay on their members. A test should pin down "top_42", "null_42", price conversion, and a default SKU id of 0.